When a packed color reference names a system color with a modifier (for example darken by 128 of 255), the decoded color loses that modifier, so shapes render with the plain system color. The modifiers should survive decoding and the alpha should still be applied.

Right now `decodeColor` has three branches. The system-color branch sets empty color data and then calls `applyModifiers` with the flags byte and the argument byte. The scheme branch calls `setSchemeColor`, and the RGB branch calls `setColorData`. After the branches, it always calls `format.getColorTransform().clear()` before adding alpha. That final clear wipes out whatever `applyModifiers` just added, which is the bug.

I can't simply delete the clear. Setting empty color data adds a transparent alpha, and older transforms may linger, so the system branch still needs a reset. That reset has to come after `setColorData` and before `applyModifiers`, and not at the top of the method. The scheme branch needs its own clear after `setSchemeColor`. For RGB, `setColorData` clears transforms itself, so no extra call is needed, though I'll confirm that. The alpha step that follows stays as it is.

A test should decode system color 5 with darken modifier 1 and argument 128. It should check that the transform list keeps three operations, with darken at index 1 and parameter 128/255 between types 26 and 27.